When a user taps a related video on the PGC video screen, playback doesn't begin until the video-info request returns, and if that request fails the new video never plays. Also, every video-info response restarts playback even when the URL hasn't changed, which interrupts what the user is already watching. Related videos should start playing immediately and not restart needlessly.

Right now the related-video click handler sets videoId and videoUrl from pgcVideoRelatedData and scrolls videoInfoSrc to the top. It then calls getVideoInfo and relies on that request to start playback. onNext in getVideoInfo always calls playVideo with the server's url, and onError does nothing. The result is that playback waits on the network, a failed request leaves the newly chosen video unplayed, and a successful one restarts the player even when the url is the same as the one it already has.

I'll call playVideo directly in the click handler with the related item's url. In onNext I'll compare the old videoUrl against pgcData.url using TextUtils.equals, which copes with nulls, and only call playVideo when they differ. pgcData, videoId and the header update stay unconditional. The comments need to match the new behavior. A test should check that clicking a related item plays right away, that a matching server url doesn't play a second time, that a different url does, and that an error response keeps the related item playing.